The recite item adapter has a misspelled public field, `gravit`, and a vaguely named holder variable, `tt`, in its holder-creation override. These hurt readability and look like mistakes to anyone configuring the adapter. Rename them clearly across the project without changing behaviour.

In ReciteItemAdapter, the public `gravit` field holds the text gravity, which defaults to centered horizontally and vertically. onCreateDefViewHolder applies it to the R.id.text_recite TextView, and it does so only when a holder is created, so changing the field later affects new holders only. The local variable `tt` holds the holder the superclass returns. Both names are unclear. I want the field named `gravity` and the local named `holder`. The rename changes names only, so behaviour stays the same, including the default value and the fact that the field is read only at creation time.

Because the field is public, every place that writes it must be updated too. ReciteRecordActivityNew sets it to Gravity.LEFT before the header is added. I still need to search for other callers. I am choosing a plain rename over a setter or constructor argument, because either of those would change the API for no gain in this cleanup. A successful compile is the main check. Beyond that, a quick look that recite rows still come out left-aligned in that activity is enough.